In the upcoming bookings list, rows sometimes show the wrong details. When a lead has no lead number, name, shift-from, shift-to, lead type or lead date, the row keeps showing that field from whatever lead was bound to it before. As the list scrolls, one lead appears to carry another lead's data. Missing fields should show as empty.

In the view holder's bind, each TextView (tvLeadNo, tvUsersName, tvShiftFrom, tvShiftTo, tvShiftType, tvLeadDate) is written only when CommonUtils.isValidString passes for the matching LeadsData getter. RecyclerView reuses holders, so a view whose value fails the check keeps the text from the earlier bind. The comment even says so, which makes it look deliberate, but on screen it is wrong data. The fix is to give every branch an else that sets an empty string, and to rewrite the comment to match.

I could drop the checks and pass the getter results straight to setText. But isValidString probably also rejects things like the literal "null" or blank strings, and the check stays as the one place that decides what counts as real data. Clearing to "" keeps that rule and removes the stale text. A placeholder such as a dash is a UI choice I am not making here. The listener lines after this are left alone. A test should bind a holder to a fully filled lead, then bind the same holder to a lead with each field invalid, and check that all six views are empty.